The problem screen's image-preview tap no longer builds against the upgraded PictureSelector library, because the old media-type lookup and the two-argument external preview call are gone. Tapping a selected picture should still open the preview, and taps on any other media type should still do nothing.

Today the item-click handler does nothing unless `selectList` has entries. When it does, it reads the tapped item's `getPictureType()`, turns that into an int with `PictureMimeType.pictureToVideo`, and when the result is 1 it calls `externalPicturePreview(position, selectList)`. After the PictureSelector upgrade, `LocalMedia` carries a mime type instead of a picture type, and the preview call takes an extra argument. So I'm moving this spot to `PictureMimeType.getMimeType(getMimeType())` and adding a third argument of 0 to `externalPicturePreview`. I'll keep the comparison against 1, because that appears to be the image code in the new scheme too, but I should check that against the library.

I still need to find out what the new third argument controls; I'm assuming 0 is a neutral or default value. The size guard and the "type 1 only" behaviour stay the same. Other places that build `LocalMedia` or call the selector probably need the same migration. A test should check that tapping an image opens the preview at the right position, and that tapping a video does nothing.